The start harness, run by ./start, replays user input from the start.actions property before it prints the screen. Today it can type into fields, focus, click by text, tap the Nth item of a list, send an IME action, press back and wait. It has no way to reorder tiles in a list by long-pressing one and dragging it onto another. That leaves drag-to-reorder screens impossible to exercise or screenshot without a device. I want an action that long-presses the Nth tile of a named list, drags it onto the Mth and lets go, so the reordered result shows up in the printed screen and the screenshot.

The actions loop already handles "item:ID=N". It looks up the RecyclerView by name with byName, gets the view holder for position N and calls performClick on its itemView. That works for taps, but a drag-to-reorder (probably an ItemTouchHelper attached to the list) only reacts to a real stream of touch events. It needs an ACTION_DOWN, then the long-press timeout passing on the main looper, then moves and an up. performClick cannot stand in for that, so I will add a "drag:ID=N>M" form. It splits on "=" the same way the item action does, then splits the second part on ">" to get the two positions.

The view holders of both positions have to exist and have real bounds. Under Robolectric the list may not have been laid out to a usable size, so before I read coordinates I measure and lay the list out. I use EXACTLY specs of its current width and height, with a floor of 1080 by 1920, the same default size that frame falls back to. That logic goes into a small static helper, lay, because I also want to re-lay the list after every move. ItemTouchHelper swaps adapter items as the finger passes over them, and the new positions only settle once a layout pass runs. It is cheaper and more predictable to do that by hand than to trust a frame to happen. The helper lays the list out at its own left and top, so its place in the parent does not change.

The touch coordinates are the centres of the two items, taken from getLeft, getTop, getWidth and getHeight. They are relative to the list, which is what dispatchTouchEvent on the list expects. After ACTION_DOWN I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires. Then I send four ACTION_MOVE events in equal steps toward the target, which gives the helper several chances to notice crossings instead of one jump. I finish with ACTION_UP at the target centre and idle for 1000 ms so drop animations and any adapter callbacks finish before the screen is printed. Every event shares the same down time, and later events use the current uptimeMillis.

The edge cases are mostly left to fail loudly. If either position has no holder, dereferencing itemView throws, which stops the run much as the item action's explicit IllegalStateException does. A missing ">" or a non-number throws from parsing. Both are acceptable for a developer tool. Dragging onto the item's own position just becomes a long press with no movement. Positions off screen are not scrolled to, which probably only matters for long lists. The class comment listing the action syntax needs the new form added. No other file needs to change.

Because this harness is not part of the test suite, I will check it by running ./start with a drag action against a screen that reorders tiles. The printed screen and the PNG should show the tile moved from N to M, and the adapter order should change accordingly. A drag from N to N should leave the order untouched.